The screen-width helper used for sizing thumbnail grids has an unclear class name, Xx, so anyone reading the layout code cannot tell what it provides without opening it. It should carry a name that says it gives screen size, with sizing behaviour left exactly as it is.

Right now MineFragment's initParameter calls Xx.getScreenWidth() to size square pictures three per row. It takes the screen width, subtracts 20dp of side space and two 10dp gaps, and divides by 3. Its own comment gives 320 px for a 1080 px screen at 3 px per dp. The helper class is documented as 屏幕尺寸 (screen size) and wraps blankj's ScreenUtils, so the name Xx hides what it does. I would rather rename the class to ScreenSize than add a descriptive wrapper beside it. A wrapper would leave two names for the same thing, and callers would drift between them.

Every caller has to change its import and its call site together. That includes PostHaonanAdapter, SubInfoDetail1Fragment, PostDetailFragment and another MineFragment, which all import from the tools package. This file imports from a util package instead, so I still need to check that the class it resolves to there is renamed as well. Otherwise it will not compile. The arithmetic does not change. A check should confirm the project builds with no Xx references left, and that the computed thumbnail width is still the same, for example 320 px at 1080 px and density 3.